Unlocking a number while signed in sometimes does not finish in the numbers list. When the server's reply is handled inside a coroutine on the main thread, as a reply that comes back at once is, the follow-up step can be missed. Then the 5 coins are not taken off, the unlock button stays visible, or the "Number unlocked" toast never shows. The unlock should complete the same way every time.

In MainViewModel, every request method (addBalance, banNumber, cancelNumber, claimGift, completeOrder, fetchCountries, getFilteredNumbers, getMessages and the rest) wraps its field assignment in viewModelScope.launch. Callers are expected to observe the field on the very next line. That works from plain main-thread code. But when the caller is itself running inside a main-thread coroutine, such as an observer fired by a reply that arrived before its call suspended, the launch is probably queued instead of run at once. The caller then observes the old LiveData or null, and the next reply goes nowhere.

Building the LiveData with asLiveData does not need a coroutine, so I will assign it directly in every method and update the class doc to explain why. That is simpler than making each caller wait for the field. The old per-instance caveat still holds: observers left on an old instance get nothing from later calls.

The signed-in unlock test should reproduce that path. I will perform the click directly and then wait for the toast from inside a coroutine on the activity's lifecycleScope, so the reply is probably handled within a main-thread coroutine. The test then pins down that coins drop by 5, the button goes GONE and the toast reads "Number unlocked".